The session object behind the main classroom screen uses misleading names. The loaded student group is called a "lesson record", the chosen classroom a "progress record", the list-toolbar selection an "adapter", the display settings "state", and the built sheets "views". Their id getters follow the same wrong naming. Anyone reading the activity, map fragment or student menu has to translate every use back to what it really is, and mistakes are easy to make. Each member of the session, and everything that reads it, should use names that say what it holds. Behaviour must stay exactly the same.

The session class, Lesson, holds everything the main activity loads for a mode. Its fields are state (a DisplaySettings), views (a list of LessonSheet), adapter (a TtSelectionState), progressRecord (a Classroom) and lessonRecord (a record from StudentGroupDao). It also has getLessonId and getProgressId, which return -1 when the matching record is null. None of these names fits. The "adapter" is the selection model the list toolbar is bound to, and it is not an adapter. The "progress record" is the classroom shown on the map, and the "lesson record" is the student group. In the activity this reads very badly, for example selectionPrefs keyed on getLessonId, or a classroom chooser seeded with progressRecord. The code comments already speak of groups and classrooms, so the names are the odd ones out.

I am going to rename the members to match what they hold. They become settings, sheets, selection, classroom and studentGroup, and the getters become getStudentGroupId and getClassroomId. The Javadoc on the getters moves to match. Inside loadLesson the local loop variable becomes sheet. The type of the group field is ClassroomStats, which is unclear as a name, but changing types is out of scope here. I am only renaming members, and the parameter argLessonId also stays as it is.

I could keep the old names and add comments, or keep old getters as aliases next to the new ones. Comments do not fix the call sites, and these are public fields. An alias field would be a second variable that could drift from the first, and a getter alias would leave two spellings in use. A straight rename across all readers is the only way that removes the confusion instead of documenting it. Since these are plain fields, the compiler will flag every reader I miss, so the rename is mechanical and checkable.

Beyond the activity, I need to update every reader of the session. ClassroomMapFragment uses the classroom to build the grid, the settings for computeLayout, both ids for StudentPlaceDao.find, and both names for the screenshot filename. TtSelectionState's constructor reads the group id to load saved students and selections. StudentMenu reads both ids for StudentList.getStudents, and the classroom id for PlaceLayouts.attachListeners and StudentPlaceDao.exists. Other files probably read the session too and still need a look. Anything that names the old fields through reflection or strings would not be caught by the compiler, and I should check for that.

Behaviour must not change, so I will keep every key and condition identical. The selection preferences file stays "sgprefs_" plus the group id, and the classroom preference stays "classroomid" plus the group id. The checks against -1 stay as they are. loadMode still sets the classroom to null when loading produces no group. It also still assigns the new lesson to session before calling loadLesson, because TtSelectionState reads the group id through getSession() while it is being built. Places that dereference the fields directly, like refreshStudentSeat and StudentMenu, keep relying on the same null guarantees as before. I am only renaming them, not adding or removing guards.

For tests, the main guard is that the project compiles with no remaining use of the old names. A unit test on Lesson should confirm that getStudentGroupId and getClassroomId return -1 when their fields are null and the record id otherwise. A check around the activity should confirm that selections saved under a group are still found after a reload. That shows the preference file names did not shift with the rename.